When the user taps the "check for update" entry in the About section of Settings and the server offers the version already installed, nothing useful happens. The user sees no upgrade dialog, which is right, but also gets no feedback. The app should show a toast saying it is already up to date (已是最新版本), so the tap visibly does something.

The settings screen already handles an available newer version. Tapping aboutUsPanel.panel2 fetches the version info, and an AlertDialog titled with the version name and size appears, for example "9.0.0 (30MB)". When the server's versionCode equals AppUtils.getAppVersionCode(), there is no dialog, and probably the handler just returns without telling the user anything. I want that branch to show a toast with "已是最新版本" instead of staying silent. A separate "up to date" dialog would be heavier than this simple confirmation needs. The string probably belongs in resources, so the production code and its resources both need a look.

In the existing test I reuse the stub server. I set appVersion's versionCode to the installed code, idle the main looper, and tap panel2 again. Then I wait until ShadowToast.getTextOfLatestToast() returns that text. To pin down that no new dialog appeared, I assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier upgrade dialog. The version check should compare codes only, and the earlier dialog path must keep working.